In the phase builder's per-day chart code, the variable holding a day's total workout count across all types is named as if it were an average percentage. A comment has to warn readers about this. The name should say what the value actually is, so the bar-building logic reads correctly and the warning comment is no longer needed.

For each day, the code takes workoutCountByType, sums each type's list, and folds the sums into one integer. That integer is the day's total workout count. It is used in three places. If it is zero, the day gets a full-height transparent entry in transparentTypeAll, and every slot in its stacked entry is 0f. Otherwise each type's slot is its sum divided by the total, so the day's stack adds up to 1. The variable is called averagePercent, which suggests a ratio. A comment admits the name is wrong, and that is a sign the name should change rather than stay explained.

I'm renaming it to dayWorkoutCount in the declaration, the zero check, the zero guard inside the map, and the divisor. I'm also rewording the comment so it simply states what the value is. This is a rename only. The fold, the zero comparisons and the division stay exactly as they are, so the chart output should not change. It is a local val, so nothing outside this block needs to change. Any existing chart tests should pass unchanged. A useful test would pin down two cases: a zero-workout day gets the transparent bar and all-zero slots, and a day with one of four workouts in a type gives that slot 0.25.